Our system-property helpers keep their own copy of the "read a property as a number within bounds, or as text with a default" logic, next to kotlinx.coroutines, which already does the same work. The two can drift, so our settings might be validated differently from the coroutine library's own. The helpers should return exactly what the library computes, including the default integer value. The `ParseUtils` entry points also need readable parameter names instead of `str`, `i`, `i2`, so callers can tell the name, default, min and max apart.

Right now `ParseUtils` forwards everything. `defaultIntValue` and `normalize` go to `PlatformParser`, and the rest go to `RangeParser`. `RangeParser` does the real work by hand. `parseLongInRange` reads the property through `PlatformParser.normalize` and returns the default when it is null. It throws `IllegalStateException` when `Long.parseLong` fails or the value falls outside `min..max`. `parseIntInRange` just casts the long result, and `joinStrings` falls back to the default on null. This is a second implementation of what kotlinx.coroutines' `SystemPropsKt` already provides, and keeping both invites subtle mismatches in messages or bounds.

I'll have `ParseUtils` call `SystemPropsKt` directly. The range parsers go to the `systemProp` overloads, `normalize` becomes `systemProp(name)`, `joinStrings` becomes the two-argument `systemProp`, and `defaultIntValue` becomes `getAVAILABLE_PROCESSORS()`. The hand-written parsing in `RangeParser` then goes away. `RangeParser` still has one job. Kotlin compiles the default arguments of `systemProp` into a synthetic `systemProp$default`, and Java can't call that. So `formatInt` and `formatLong` keep applying the mask themselves: bit 4 sets min to 1, and bit 8 sets max to `Integer.MAX_VALUE` or `Long.MAX_VALUE`. After that they call `systemProp`. While I'm here I'll rename the parameters to name, defaultValue, min, max, mask and unused.

The error text and exception type for bad or out-of-range values now come from the library, so anything relying on the old messages needs a look. `PlatformParser` probably loses its callers here; I need to check whether anything else still uses it before deciding what to do with it. Tests should cover these cases. An unset property returns the default. A non-numeric value and a value just outside either bound both fail. `defaultIntValue` matches `AVAILABLE_PROCESSORS`. Each mask bit sets the right bound for both the int and the long variant.